The report screen's undone-repair list goes stale. If every repair order is finished while the user is elsewhere, returning to the report still shows the old undone entries. That list should reload when its page becomes visible again, so completed orders disappear.

The existing test checks that each page of the ViewPager in the report activity fills its RepairingListAdapter list with the right fields. Page 3 is the undone-orders list. From the test's expectations, that fragment probably loads its data only once, when it is created. After orders are marked done on the server (sfwc set to 1), nothing triggers a reload when the user comes back. The fix I'd reach for is to re-query in the fragment's resume path instead of relying on one-time creation, so a pause and resume pulls fresh data. I also need to look at the sibling page fragments to see whether they share the same gap.

The test should pin down that behaviour directly. It marks every repairOrders record complete in the fake server store, gets the page-3 fragment from the FragmentPagerAdapter, calls pauseAndResume on it, and waits until the list's adapter item count reaches 0. An empty result also covers the edge case where the adapter has to clear its old rows instead of keeping them.